The device usage scene test checks the saved usage right after tapping Next, while the add flow is still shutting down in the background. Its finish signal on the event bus can then close the next test's add screens too. The test should wait for the flow to fully end before going on.

Right now, after picking the third chip and tapping tv_next, the test only waits until the cloud has a "usage" state for UNBOUND_SN. Then it asserts on scene and customize. Tapping Next does more than save usage. It also saves the name, refreshes the device and then ends the add flow by posting FINISH_ADD on the event bus. Every add screen that is still registered obeys that event. If the test returns before the event goes out, it can arrive late and close the screens the next test has just opened, so that test fails for no clear reason.

I am adding a second wait on screen::isFinishing, with a short comment on why it is needed. Then the whole Next sequence is done before the test ends. The assertions stay the same. The test now also shows that Next really ends the add flow.